Resource references across the flashdrawer UI go through a custom wrapper class with nested groups such as LayoutIds, ViewIds and StringIds. One activity even points at a different package (resource instead of res) for the same wrapper. This makes the code inconsistent and hard to follow for anyone used to standard Android resource access. We want every layout, view id and string lookup in these screens, including the printer setup activity, to use the standard generated resource class of the res package directly, so all screens follow one familiar convention.

Today PrinterSetupActivity imports ResourceIds from the flashdrawer res package and reads everything through its nested groups. It sets mRootLayout from ResourceIds.LayoutIds.activity_viewpager_container before super.onCreate. It finds the toolbar, title, tabLayout and viewPager through ResourceIds.ViewIds, and it fetches the warning text via ResourceIds.StringIds.printer_setup_warning. These group names repeat what Android's generated R class already expresses with layout, id and string. The wrapper is also not applied the same way everywhere: ReceiveInvoiceActivity uses a fully qualified path under a resource package with lowercase groups. The project ends up with two spellings for one idea.

My plan is to point every reference at com.bralevex.tcbox.flashdrawer.res.R and use the standard inner classes. I could keep ResourceIds and make it delegate, or fix only the odd package path. That would keep an extra layer that no reader expects, so I'm dropping it. In this file the resource names stay the same: activity_viewpager_container, toolbar, title, tabLayout, viewPager, printer_setup_warning. Only the import and the qualifier change. Nothing else in the activity moves. The ordering comment still holds, because mRootLayout has to be assigned before super.onCreate, and I'm only changing where the value is read from, not when.

I need the same conversion in the sibling files. GoodsManagerActivity, ReceiveInvoiceActivity and PrinterMarginFragment all make the same swap, and there are probably more classes to update. One catch is PrinterMarginFragment's onClick, which compares view.getId() against ids in an if/else chain. If R is generated as a library R, its ids are probably non-final, so switch statements would not compile. The if/else chain already in place is the right form, and I shouldn't turn it into a switch. I also need to check that every name used really exists under the res package's R. The wrapper may have collected ids from several modules, and the build will tell me about any gap. Whether ResourceIds itself can be deleted depends on finding no other callers, which I still need to check.

There is no behaviour change to test beyond the build. A compile proves every reference resolves. I'd also want a quick smoke run of each converted screen: inflation, toolbar title, tabs, the warning dialog text and the margin buttons. That pins down that the ids still match the views in the layouts, because a wrong id would only fail at runtime with a null view.